When a command result is delivered, an exception thrown by a global read or change notification stops the per-request listener from ever receiving its onRead or onChanged callback. A faulty global observer should be logged and should not prevent the request's own listener from being notified.

Right now ResultNotifier.run picks a path by command. Commands whose name starts with "GET_", and SEND_CUSTOM_CMD, go to control.notifyGlobalRead. Everything else goes to control.notifyGlobalChanged. After that, the request's listener is called if there is one. Both calls sit inside one outer try. So if any global notifier throws, control jumps out of that try, and the per-request listener is skipped. The caller that issued the request then never hears back. Whatever the outer handler does probably can't make up for the missed callback.

I'll wrap each global notify call in its own try/catch and log the exception with control.logger.e. Execution then carries on to the listener. I'm keeping this narrow rather than restructuring the outer try. That way listener exceptions still go to the existing outer handling. A test should register a global observer that throws, for both a GET_ command and a change command, and check that the request listener's onRead or onChanged still fires and that the error is logged.